The DBHelper code carries leftover verbosity. In onCreate, the SQL string is declared and then assigned on a separate line. The query method stores its Cursor in a local variable only to return it on the next line. Tidy both up so the code reads cleanly, with no change in behaviour.

In onCreate, the String sql is declared bare and assigned a few lines later, with a comment about IF NOT EXISTS sitting in between. At the end of the query method, the result of db.rawQuery(sb.toString(), null) goes into a local Cursor c that is returned straight away. Neither variable does anything, and lint-style tools flag both patterns. I'll declare sql at the point of assignment and return the rawQuery result directly. The table definition, the IF NOT EXISTS guard and the readable-database call all stay as they are.

There is no functional difference. The comments stay in place, including the note that callers must close the returned cursor, because that contract is unchanged. The same cleanup is happening in BaseFragment's onCreateView and in WithdrawPopwindow. No new test is needed. Existing behaviour is what matters: the table is still created, and the query still returns a usable cursor for the built SQL.